When the user leaves the picture edit screen without confirming (for example by backing out or cancelling), the screen orientation stays locked after returning. Rotation should be released every time the edit activity returns, whatever the result, so the form can rotate normally again.

Right now startPictureEditDocumentActivity calls lockOrientation before launching the editor for request 1266. In onActivityResult, the 1266 case calls unlockOrientation only inside the branch that handles RESULT_OK, and then returns. Any other result falls through into case 1267. That case acts only on RESULT_OK together with the home flag, so nothing there releases the lock. A cancelled edit therefore leaves the activity stuck in whatever orientation it had.

I'll call unlockOrientation at the end of the 1266 case, just before the fall-through. I won't put it into case 1267, because that would also run for 1267 requests, which never locked anything. The OK path already unlocks and returns, so it never unlocks twice. The comment in startPictureEditDocumentActivity also needs to stop saying the lock is released only on RESULT_OK. getActivity() is used the same way as in the existing unlock call, though it's probably worth checking it can't be null here.

A test should return 1266 with a non-OK result and check that orientation is unlocked. It should also check that the OK path and request 1267 behave as before.